The snippet data classes import shared holder interfaces such as ToggleRvData, VerticalSubtitlesData, ImageTextHolder and TitleSubtitleHolder from many different, inconsistent packages. Each interface should be imported from one canonical location, so snippets agree on the same type and the code stays maintainable.

In this file, ToggleRvData and VerticalSubtitlesData come from ui.kit.components.organisms.snippets.helpers.interfaces, and ImageTextHolder and TitleSubtitleHolder come from ui.kit.components.atoms.data.interfaces. Sibling snippet files pull the same-named interfaces from yet other packages, such as app.ui.toggle, app.ui.holders and design.system.atomic.core.data.interfaces. This scattering likely means snippets implement different types that share a name, so code that checks for one holder type could miss data classes tied to another. I am pointing the toggle and subtitle interfaces at com.zomato.ui.lib.data.interfaces and the holder interfaces at com.zomato.ui.atomiclib.data.interfaces. That matches where BackgroundColorHolder already lives in com.zomato.ui.atomiclib.data.interfaces.

Only the import paths change. The class bodies keep the same simple names, so nothing else in this file should need edits, as long as the canonical interfaces declare the members these classes override. That is worth checking. Every other snippet importing the old paths needs the same switch. A compile of the module, plus a check that these data classes are seen as the canonical holder types, pins it down.